Lobby font colours come out slightly wrong. The backend sends each red, green and blue component as a signed byte, so values above 127 arrive as negatives. The current conversion maps them one step too low: -1 becomes 254 instead of 255, and -56 becomes 199 instead of 200. Pure white therefore shows as off-white, and every bright channel is off by one. The colours on screen should match what the backend defines exactly.

In the lookup for lobbyFontId, the code reads getRed, getGreen and getBlue from the LobbyFontDetails entry. Any component that is not greater than -1 gets 255 added before it goes to Color.rgb. A signed byte maps to its unsigned value by adding 256, not 255, so every negative component lands one below its intended value. The comment even says this: it records -1 becoming 254 as intended, which is the same off-by-one. Non-negative components pass through unchanged and are already correct. The fallback colour rgb(58,58,58) for a missing or empty map, or a missing key, is a separate path and stays as it is.

The fix is to add 256 in all three branches and rewrite the comment so it says the inputs are signed bytes and gives the right examples: -56 becomes 200 and -1 becomes 255. Masking with 0xFF would be tidier, but I keep the existing conditional form and only change the constant. The edges to pin down are -128, which should map to 128, and -1, which should map to 255, so every result stays within 0 to 255. A test should feed -1, -56, 0 and 127 through the lookup and check the resulting colour components. I still need to look at whether other places decode the same backend colour bytes with the 255 offset.